The keyboard-based edit dialogs (the sale dialog, the SKU sale dialog, the wholesale order edit dialog, the stock transfer dialog and others) each use their own names for the same things: the main numeric input, the rule for whether the dialog can be cancelled, closing the dialog, and showing a toast. This makes it hard for the shared keyboard base to treat these dialogs the same way, and hard to read one dialog after another. All of them should follow one set of names, with no change in what users see or can do.

In this sale dialog, `onCreate` sets the content view and then passes `canCancel()` to both `setCanceledOnTouchOutside` and `setCancelable` before calling `initView`. The discount field `et_discount` is held as `editText`. Its cursor is moved to the end and hidden, it is enabled only when `priceChangeable` is true, and it gets a range watcher for 0 to 100 whose callback reads the text again and turns empty, ".", ".0" or "0." into "0". When the item is saved, `parseEditValue(editText)` becomes `saleItem.discount`. The stepper buttons call `ToastUtil.getInstance().toast(...)` with `price_permission_denied` when `readonly` is true, and otherwise step by plus or minus one, flipped for returns.

The trouble is that this is the same pattern as its sibling dialogs, but each one names it differently. The wholesale and stock transfer dialogs ask `isDismissible()` where this one asks `canCancel()`. The discount or quantity input is `editText` here, `inputEdit` in the SKU dialog, `discountEdit` in the wholesale dialog and `numberEdit` in the stock transfer dialog. The toast helper is `toast` in some places and `showToast` in others. The SKU dialog already uses `showToast` for its `price_not_change` message, so one dialog mixes both names. I want every `KeyboardDialog` subclass to use one vocabulary: `isDialogCancelable()` for the cancel rule, `inputView` for the main input, `showToast` for messages, and, in the dialogs that need them, `dismissDialog()` and `dialogContext`.

I am choosing rename only, without moving any of the discount parsing or range handling into the base class. That logic differs in small ways between the dialogs, for example `bindRangeWatcher` against `addRangeWatcher` and separate listener types. Merging it would change behaviour, which is a larger step than this task. Because the new names are shared, `inputView` and `isDialogCancelable` probably live in `KeyboardDialog` or are defined there now. I still need to check that, and check that no subclass keeps a field of its own that hides the inherited one. If one did, the base keyboard would drive one view while the dialog reads another.

In this file the edge cases are mostly about order. `inputView` has to be assigned before `setSelection`, `setEnabled` and the watcher are set up, just as `editText` was. The save path must still read the discount before the spec counts are copied into the item and `resetQty` runs. Beyond this file, every subclass that overrides `canCancel` or `isDismissible` must now override `isDialogCancelable`. If one is missed, the override quietly stops being called and the base default wins. Every remaining caller of `ToastUtil.toast` must move to `showToast`, or the old method has to stay in place. The same applies to `closeDialog` and the old `context` field in the other dialogs.

A test should pin down that, for this dialog and its siblings, outside-touch and back-key cancelling still follow the subclass's answer to `isDialogCancelable()`. Typing a discount such as "." should still save as 0. A disabled discount input should still happen when price changes are not allowed. The readonly stepper should still show the `price_permission_denied` toast and leave the value unchanged, while a non-readonly stepper should still step in the right direction for returns.